The manual-order test helper gets stuck or misbehaves when it tries to reach the shop's order screen (mode 20). The first time, a talk screen comes up before mode 20. Also, the list ignores keys until its slide animation settles. The helper should reach mode 20 reliably and should not loop forever.

Right now `order` presses DPAD_CENTER once, then keeps pressing it while `top().mode != 20`, with no frames in between and no cap. The list only accepts the key after its slide has settled. The first time through, talk 99 also appears before mode 20. So key presses pile up without the scene moving forward. If mode 20 never comes, the loop never ends. `top()` is probably also assumed to be a `ShopScreen` even while the talk is on screen.

I'm replacing it with a bounded loop of at most 20 tries. Each try presses the key and then runs 5 frames, so the slide and the talk get time to advance. The loop stops once the current scene from `GameLoop.getInstance()` is a `ShopScreen` whose top mode is 20. Because the scene type is checked first, `top()` isn't read against the wrong scene. A test should show the helper reaches mode 20 on both the first order and later orders, and fails within the cap instead of hanging.